The list helper behind the "last element" lookup in sleep data sync is being retired in favour of the project's shared list utility. This sync code still calls the old helper, so it breaks once that helper goes away. The gap-filling at the end of a sleep range must keep working exactly as it does now.

Right now the sync code calls ListHelper.getFromEnd(1, calculatedIntervals) to take the final computed interval. If that interval's getEndDateTime() is before endDate, it writes a new SleepIntervalData from that end time to endDate with type 4 through ContentProviderDB.callProviderWithRetry. The same is done at the front for a gap before the first interval. The only trouble is the dependency on ListHelper, which is being folded into ListUtils as part of a wider cleanup. The same pass renames other helpers, such as LocalBroadcastHelper.get to getInstance and HostErrors.missingHost to Preconditions2.throwRuntime. So I'm repointing this call rather than keeping a shim, and I leave the surrounding logic untouched.

I still need to confirm that ListUtils.getFromEnd reads its offset the same way, where 1 means the last element. It should also behave the same on an empty calculatedIntervals. Otherwise this silently picks the wrong interval. Any other ListHelper callers probably need the same change. A test should feed intervals that end before endDate and check that exactly one trailing type-4 interval starts at the last interval's end. It should also check that nothing is added when the last interval already reaches endDate.